The DDEServer's command and poke listener lists are not protected against concurrent access. DDE callbacks can dispatch events on one thread while application code adds, removes, clears or lists listeners on another. That can corrupt the lists, throw ConcurrentModificationException while a snapshot is taken, or let a command listener be registered twice despite the at-most-once rule. Listener registration, removal, clearing, listing and the snapshot taken at dispatch time should all behave correctly when called from several threads at once. The existing semantics must stay as they are: command listeners deduplicated, poke listeners not, and dispatch working on a copy.

Right now the listener-management methods call straight into commandListeners and pokeListeners: contains and add, remove, clear, and toArray. I can't tell from this class alone what concrete collection those fields hold. That needs a look, though a plain list is the likely case. The dispatch paths for commands and pokes each take a snapshot with toArray and then loop over the array. The comments say this lets a listener add or remove listeners during dispatch. That protects against the same thread changing the list mid-loop, but it does nothing when another thread changes the list while toArray is copying it.

There are two problems. The add path for command listeners is a check-then-act: contains, then add. Two threads adding the same listener can both see false and both add it, which breaks the documented "added at most once" rule. The second problem is plain concurrent structural change. toArray running against a simultaneous add or clear on an unsynchronized list can fail or return a garbled copy. Because DDE callbacks come in from the native side, there is probably a thread other than the caller's involved.

My fix is to guard every access to each list with a synchronized block on the list object itself, and to keep the two lists under separate locks. I considered two alternatives. Swapping in a CopyOnWriteArrayList would make toArray and add thread-safe, but contains-then-add would still race unless I used addIfAbsent, and it means changing the field declaration and type. Marking the methods synchronized would lock on the server instance, which may also be locked by the superclass or by callers, and it would serialize poke and command traffic against each other for no reason. Locking on the list objects is local and narrow. It only works if every access goes through the lock, so I have to cover every place the fields are touched: add, remove, clear, list, and both dispatch snapshots. If the fields are reassigned anywhere, locking on them would be wrong, so I should confirm they are effectively final.

I deliberately hold the lock only while copying in the dispatch paths, not while calling the listeners. Calling out to listener code under the lock could deadlock if a listener blocks on another thread that wants to register a listener. It would also stall registration for as long as a slow listener runs. Keeping the snapshot means a listener removed concurrently may still get one last event from a dispatch already in progress. That is the usual, acceptable behaviour. The null checks before each add and remove stay outside the lock, which is fine because they look only at the argument.

Nothing else should need to change. The public signatures, the copy semantics of the list methods, and the non-deduplicating behaviour of the poke listeners all stay as they are. The one behaviour that becomes guaranteed is command-listener deduplication under concurrency.

For tests, I want one where many threads simultaneously add the same command listener, and then listDDECommandListeners returns exactly one entry. A companion test adds the same poke listener twice and expects two entries. A stress test hammers add, remove and clear from several threads while another thread repeatedly lists or triggers dispatch, and it should see no exceptions. One more test pins down that a listener which removes itself, or adds another listener, during dispatch doesn't affect the current loop and doesn't deadlock.